Every caller that reads the "conf" entry of the running license optimizer configuration has to cast it to the application configuration type by hand. The casts are unchecked, noisy and easy to get wrong. The entry should be readable with its proper type directly at each call site.

Today the status resource checks `containsKey("conf")`, then fetches the running configuration again and casts the value to `LicenseOptimizerConfigurationEnhancer.ApplicationConfiguration` before calling `isActive()`. The root cause is that the running configuration map is probably typed too loosely. Each consumer pays for that: this resource, the two Confluence unlicensed-user search filters and the Scaffolding user-list macro filter all cast. A wrong value type would only show up as a ClassCastException at runtime.

Adding a small helper that casts in one place would only hide the problem. Instead I give the running configuration a value type of `ApplicationConfiguration` where it is declared, so the compiler checks what gets stored. The casts, and the now-unused `LicenseOptimizerConfigurationEnhancer` import in each caller, then go away. The `containsKey` guard keeps working as before. Code that puts entries into that map probably needs a look, because it now has to supply that type. A test should pin the response to `{"active": true}` for an active conf, and `false` for both an inactive conf and a missing key.